The exchange rate between two accounts is only found by those exact two accounts. A rate really belongs to a pair of currencies: any account in the first currency should find the rate to any account in the second. Transfers between currencies should use the day's rate whichever accounts hold those currencies.

Today `getByCuentas` takes the origin and destination account ids and matches them directly against the stored `cuentaIdOrigen` and `cuentaIdDestino`. A rate saved between "Cash" and "Caja" is therefore invisible to any other pair of accounts with the same currencies. I want to keep storing the rate between two accounts, so the table needs no migration. The lookup should instead take two currency ids and probably go through each stored account to its currency. Adding a separate currency-keyed table is the obvious alternative, but it would mean moving existing rows and changing the entity.

In the test, the second account currently uses the same currency `ids[0]` as the first, which makes a currency-pair lookup meaningless. I'll give it a new "USD" currency so the two accounts differ. Direction still matters: `getByCuentas(ids[0], dolar)` must return 1.25, and `getByCuentas(dolar, ids[0])` must return null. Every caller of `getByCuentas` will probably need to pass currency ids rather than account ids, and that still needs a look.